The debug translator screen no longer builds against the shared code it depends on. The language selection dialog's builder, the helper that turns a language code into a display name with region, and the main view model's accessor for the interpretation-supported language codes are now Kotlin-style APIs. This screen still calls them the old Java-style way. The screen should compile again and behave exactly as before: the same dialogs, titles, host/guest flag, recent and available lists, label fallback, item and "more" handling. Otherwise the debug build stays broken.

In `DebugTranslatorActivity`, the two dialog methods configure `LanguageSelectionDialog.Builder` through setter calls: `setTitleResId`, `setHost`, `setRecentItems`, `setAvailableItems`, `setOnItemClick` and `setOnMoreClick`. The label fallback in `handleLanguageItemEmptyLabel` calls `Extensions.getDisplayLanguageWithRegion(locale)` as if it were a static method taking the locale. The "more" handler reads `mainViewModel.interpretationSupportedLanguageCodes` as a property. Those shapes no longer match the current APIs.

The builder now exposes plain mutable properties, so I assign `titleResId`, `isHost`, `recentItems`, `availableItems`, `onItemClick` and `onMoreClick` directly. The view model exposes `getInterpretationSupportedLanguageCodes()` as a function, so I call it. The display-name helper is now an extension on `Locale` declared inside the `Extensions` object; `InterpretationActivity` imports it by name as `getDisplayLanguageWithRegion`. Because it is a member extension, the object has to be in scope at the call site. Here I wrap the single call in `with(Extensions) { ... }` rather than adding an import. It is only used in one spot, and the `with` form keeps that usage next to the call.

The behaviour must stay the same. The `labelResId > 0` branch still uses `getString`. Anything else still builds a `Locale` from `item.languageCode` and asks for its name with region. The lists are still taken from `.value` of the recent and available flows once, when the dialog opens, and the comment saying later flow changes don't reach an open dialog still holds. One thing to watch is the lambdas assigned to `onItemClick`. They use the implicit `it`, so the property's type has to be a one-parameter function type. That is probably the case, but I need to confirm it when compiling. The parentheses around some of the right-hand sides are redundant but harmless. Other callers of these APIs across the project probably need the same treatment and still need a look.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The host dialog shows the "my language" title with the host flag set. The guest dialog shows the other person's language title with the flag cleared. Picking an item routes to `onHostLanguageChangedByUser` or `onGuestLanguageChangedByUser`. "More" opens language pack settings with the supported codes. An item with no label resource shows the locale's display name with region.